The play-synchronisation helper that coordinates two playback parties through a countdown latch is not reliable across threads. A call to countDown can crash with a null pointer if await clears the latch at the same moment. If the waiting thread is interrupted, the latch is never cleared, the interrupt is silently swallowed, and the release is never logged. A latch created while another thread is still waiting can be wiped out by that waiter. Every await should end with its own latch cleared, whether it counts down, times out or is interrupted, and a newer latch should survive.

Right now mPlayCountDownLatch is a plain field, and newCountDownLatch writes it without any lock. countDown reads the field twice, once for the null check and once to call countDown, so an await finishing on another thread can null it in between. await holds mPlayCountDownLatchObject while it waits up to PLAY_COUNT_DOWN_LATCH_WAIT_TIME seconds, then takes the lock again and sets the field to null unconditionally. That clear sits inside the try, so an InterruptedException skips it. The catch only prints the stack trace and drops the interrupt status. Because newCountDownLatch never takes that lock, the clear can also erase a latch that was created during the wait.

My fix is to make the field volatile and have countDown and await each read it once into a local. The clear moves into a finally block and happens only if the field still holds the same latch this await captured. An interrupt then behaves like a timeout, and I restore the thread's interrupt flag so callers can still see it. For the compare-and-clear and for newCountDownLatch I use the instance monitor rather than mPlayCountDownLatchObject. That object is held for the whole timed wait, so guarding newCountDownLatch with it would stall latch creation for up to the timeout behind any pending await. A separate, briefly held monitor keeps the two short critical sections atomic with respect to each other, and mPlayCountDownLatchObject keeps serializing concurrent awaits.

Edge cases: a countDown after the clear still only logs an error. An await with no latch still logs "no wait" and now goes through the same finally, where comparing null to the field only clears it if it is still null. The playback flags that other threads read probably need to be made visible across threads as well, and that belongs alongside this work. Tests should pin down four things. An interrupted await clears its latch and leaves the interrupt flag set. A latch created during a wait survives that wait. A timed-out await clears its latch. Concurrent countDown and await never throw.